When the ad dialog is closed with the back button instead of its close button, it never opens again. show() still thinks the dialog is open. However the dialog is dismissed, the app should be able to show the ad again later.

Right now only the close button's click handler resets mShowing. It hides the button, sets mShowing to false, then calls dismiss(), and the comment there says this is the only way show() can open the dialog again. A back press dismisses the dialog without going through that handler, so mShowing stays true. Probably show() checks the flag and then refuses to open. I could add a dismiss or cancel listener, but that risks colliding with any listener a caller sets. Overriding onStop() in the Dialog subclass runs on every dismissal path, and it stays internal to the class.

I leave the button handler's own reset in place. Clearing the flag twice does no harm, and I drop the comment that is no longer true. I still need to check how show() reads mShowing and whether it also gates on isShowed. A test should dismiss the dialog with back and confirm a second show() displays it.